Sharing a news picture goes out as plain text, so receiving apps may treat it wrongly. The share list also only offers apps that accept text. Images should be shared as JPEG, and the list should show the apps that can actually take a picture. If writing the picture fails, nothing should be shared.

ShareAdapter builds its rows by asking the PackageManager which activities handle ACTION_SEND with type "text/plain". SocialNetwork.shareIt sends the chosen package an intent with a JPEG file in EXTRA_STREAM and a description in EXTRA_TEXT, yet it also declares "text/plain". The type the list queries must match the type that is sent. Otherwise the list shows apps that may not handle an image attachment and hides apps that only take pictures. So I set both to "image/jpeg", the format SocialNetwork writes, and update the class comment to match.

In SocialNetwork, shareIt currently runs even after an IOException, passing the directory or a half-written file. I move the call inside the try and close the stream in a finally. In NewsTest, the shadow resolve info now registers for image/jpeg, and the test should assert that the started intent's type is "image/jpeg", alongside the package, text and non-empty picture checks.